Cancelling a court booking from the booking sheet does not find the right court. The flow looks up the member's booking and the club's courts, but the court is picked by comparing the booking's session id with each court's activity id. That id belongs to the booking itself, not to the court. So the sheet lands on the "couldn't find it" error instead of the cancel prompt. The cancel flow should find the court that was booked and offer to cancel it, the same way the court bookings list shows it.

Right now initCourtCancelFlow fetches the booking through findBookingByCourtId and loads the club details from the booking's clubId. It then searches the club's courts for one whose activityId equals booking.classInfo.sessionId. For a court booking, the session id is the booking's own id, so this comparison probably never matches. The court ends up null, and because the state update falls back to BookingFlowDone whenever booking, clubDetails or court is null, the member gets the error caption instead of the cancel prompt. The court bookings list reads the court's activity from classInfo.classId, so that is the field to match against activityId. I'll also update the comment so it says the same thing.

I'm not going to add a second lookup path, for example trying sessionId first and then classId. That would hide the mismatch, and it could pick a wrong court if a booking id happens to equal some activity id. Matching the one field the list already uses keeps both screens consistent. The null handling stays as it is: a missing booking, club or court still leads to the Done/error state, with the court image and category taken from a possibly null court.

In the same function, the view model parameter becomes ClassBookingViewModel. The next-action values move from BookingFlowAction to CtaButtonState, because the sheet states BookingFlowActive and BookingFlowDone now take that type. initPriteZoFlow already has the same changes. A test should pin down three things. A court booking whose classId equals a court's activityId yields the active cancel state with that court's name and image. A booking whose classId matches no court yields the error state. And the sessionId no longer affects which court is chosen.